The level screen's base activity has fallen out of step with the rest of the app. It still imports the level-mode type and its settings reader from old standalone packages, while the other level views now read the mode from the shared orientation code. The calibration transition also uses two opaque attribute ids. The activity should build against the same mode type and settings reader as the views, keep restoring the saved mode on the invert button, and use clearly named open-transition attributes.

Right now BaseLevelActivity pulls Lazy and LazyKt from a lazy package and LevelMode and LevelModeKt from a levelmode package. It seeds invertModeButton by calling LevelModeKt.getLevelMode with four arguments: the settings, null, 1 and null. BaseLevelView is moving to app.orientation.LevelMode and a level.LevelModeSettingsKt reader, so the activity has to move too. Otherwise the button and the sensor would hold two different LevelMode types. I'll import LevelMode from app.orientation, take Lazy and LazyKt from kotlin, and read the mode through LevelModeSettingsKt.getLevelMode(settings, null). That reader treats a null default as AUTO and parses the stored name with LevelMode.valueOf, so the button still starts from the saved mode, with AUTO when nothing is stored. A stored name that isn't a LevelMode constant would make valueOf throw, and that needs a look.

The settings-bar width call is different. BubbleLevelSettingsKt.isSensorEnabled is called with a false, 1, null tail, which fits the defaulting entry point better than the plain method. So I'll call isSensorEnabled$default with the same arguments. The name is unclear but it matches that shape. The width rule stays the same: 25 dp while the sensor is enabled, 1 px otherwise.

In openCalibration, AttrIds.attr_0d and attr_25 say nothing about their use. I'll use AttrIds.openEnter and AttrIds.openExit, which still need to exist with the same transition values. The preference classes are moving to named AttrIds as well. A test should check that the invert button shows the stored mode and falls back to AUTO when the key is unset. It should also check that the settings bar width follows the sensor-enabled flag.